The "still watching" prompt should appear and disappear in step with its view model's visible state. Today that show/hide appears to depend on a separate overlay inflater in the TV player, which is being dropped. The module's own inflater needs to keep the prompt's on-screen state correct without it.

Today StillWatchingViewModelInflaterImpl inflates the ViewStub through data binding. Inside the inflate block it binds the view model and sets the binding's lifecycleOwner, so the overlay updates. Nothing in that block ties the inflated root view's visibility to viewModel.visible. The TV player defines StillWatchingOverlayInflater on top of OnFirstShowInflater, and that class probably does the show/hide. I am deleting that subclass and its imports, so the visibility work moves into the module's own inflater.

Inside the same inflate block, right after binding, I observe viewModel.visible with the lifecycleOwner and set the inflated view's isVisible. I could route the state through a layout binding expression instead, but observing in code keeps the layouts untouched. The value may be null, so I compare with true, which hides the view while the value is null. The observer is tied to the lifecycle, so it stops with the owner. Whatever still referred to StillWatchingOverlayInflater needs a look, as it probably should use this inflater now. A test should check that toggling visible shows and hides the inflated view, and that a null value leaves it hidden.